The settings classes build their preference keys with the project's own `PreferenceKey` class. It is not even one class: some files import it from `preferences` and others from `prefstore`. Meanwhile the values are read from a DataStore that has its own key type. I want every key in these settings holders to be the DataStore library's own preference key.

Every key name, default value and derived state should stay exactly as it is, so stored user settings keep being read the same way. Having one key type across all holders makes them consistent and removes a parallel key abstraction.

`SettingsState` builds one shared `flow` from `dataStore.getData()` in its constructor. Every preference state is derived from that flow. Some states go through `FlowHelpers.preferenceState` with a `new PreferenceKey("...")`, and others go through `StringUtils2.boolPref`, which takes only the name string. The promo bar key "show_ai_fix_promo_bar" is created first and stored in `promoKeyOrResultFlow`. `jaldaTorOrResultFlow` is then built from that same instance through a cast to `PreferenceKey`.

The neighbouring holders follow the same pattern. `TrackingSettings`, `ComposeRecomposer` and `KeypressSettings` all create keys with a local `PreferenceKey`, and `ComposeRecomposer` imports it from `prefstore` rather than `preferences`. The underlying store is a DataStore, and `androidx.datastore.preferences.core.Preferences.Key` is the library's key type. Using it directly removes the duplication and the split between two local key classes.

My plan is a like-for-like swap. In each holder, the import becomes `androidx.datastore.preferences.core.Preferences`. Each construction becomes `new Preferences.Key(name)`. Locals such as `configUrlKey` get that declared type, and the cast on `promoKeyOrResultFlow` changes to match. I considered a looser alternative: route everything through the name-based helpers like `boolPref` or `KeyedPreferences.byName`, since they already take a string. I'm rejecting it for three reasons:
- Those helpers are used here only for booleans.
- The long, int, float and string defaults need the key-based overloads.
- The promo key deliberately shares one instance between its field and its state.

Keeping the explicit key objects preserves that structure.

Every key name and default must stay exactly the same, or stored values would silently stop being found. The type of each default matters because the comment warns about it:
- The two job delay defaults are longs: 10L and 43200L.
- The visualization resolution and CPU count defaults are ints: 5 and 1.
- The config URL default is a string.
- The keypress volume default is a float.

I leave all of these untouched. The promo key still needs to be a single instance, now of the new type. The field probably has a general declared type, given the cast, but that still needs a look. The resource-backed defaults in the other holders, such as `sound_on`, `vibrate_on` and `pref_change_subtype_by_swipe`, are unchanged.

Beyond these files, more needs checking:
- The parameter types of `FlowHelpers.preferenceState`, `preference`, `createBooleanFlow` and `createSettingFlow` must accept `Preferences.Key`. Since those helpers may live in more than one package, each needs checking.
- `StringUtils2.boolPref`, `createFlagFlow` and `KeyedPreferences.byName` probably build keys internally and should use the same type, so keys from both paths behave identically.
- Any writer that stores these values must also use the DataStore key, not the old local class.
- Once nothing references the local `PreferenceKey` classes, they can go.

A test should pin down the following for a few representative keys:
- With an empty store, the states emit their defaults: FALSE for "pref_show_secret_debug", 10L for "pref_debug_abt_job_first_delay", and the built-in address for "pref_config_url".
- After writing a value under the same name with the DataStore API, the state reflects it.
- For the promo bar, a write under "show_ai_fix_promo_bar" is observed by `jaldaTorOrResultFlow`.
- A long-valued key is not read back as an int, or the reverse.